The comments in the connection manager's timeout and keep-alive cleanup code describe what happens less precisely than the code does. They should state exactly which states the timeout error skips, and that idle keep-alive connections are also marked closed, so readers aren't misled.

In the timeout check, the comment says the error is set only for in-use connections that "have started and not ended". The condition is broader and more explicit than that. It requires isInUse() and excludes STATE_NONE and STATE_FINISHED_CLOSE, and probably an error state on the following line, which I should confirm. "Started and not ended" suggests a lifecycle reading that does not match those explicit exclusions. I'll name the skipped states directly: none, closed and error.

In the cleanup block for unused STATE_FINISHED_KEEPALIVE connections that are no longer connected, the comment mentions only closing. The body probably also moves the connection into the closed state, and I need to check that before I write it down. Both edits touch comments only, so behaviour does not change and no test needs updating.